In the people check detail screen, the people list and auditor info do not load when the screen is opened with a room id in the intent extras, because the wrong variable is checked. Also, when the user denies the phone permission, nothing is shown. The data should load whenever a room id is passed, and a denial should tell the user that calling is unavailable.

The guard before getPeopleList and getPeopleInfo tests auditRoomId. Its own comment calls this a room id read before being cleared, so by this point it is probably empty or null. The calls themselves use roomId, read from getIntent().getStringExtra("roomId"). That mismatch keeps the screen from loading even when the extra is present. I will check roomId for null and non-empty length, the same value the calls use, rather than trying to keep auditRoomId alive. I still need to look at whether auditRoomId is used anywhere else. A test should cover three cases: a non-empty roomId extra triggers both loads, and a missing or empty one triggers neither.

In checkPermission, the success consumer ignores its Boolean, so a denial arrives as false and does nothing. Only the error consumer shows a toast. I will show the same "没有电话权限，拔打租房电话功能不可用" toast when aBoolean is false, and update the Javadoc to match. A test should confirm that a denial shows the toast and a grant does not.